The portal playlist sync can only be started from inside its own class. Its entry point for syncing at a given version, and the state it relies on (the app, its preferences, scope, lock, main-thread handler, repository and the active-playlist check), are all hidden. Background maintenance work that holds this object, such as delayed runs and the check for whether a version is stored yet, therefore cannot start a sync or reach what it needs. It should be able to start a sync for a given version directly, and it should behave exactly as today.

Today every field of `PortalPlaylistSync` except `revision` is private, and so is `ensureActivePlaylist`. The real sync routine lives in a private companion object as `sync(sync, version)`. It takes the instance and reads `sync.app` and `sync.prefs` from it. Nothing outside the class can call it, and the maintenance helpers built around a `PortalPlaylistSync` have no way in. `DelayedSuspendRunner` is becoming a launchable suspend body over this object, and `SnapshotWriteTask` reads its `revision`. Those helpers need the sync entry point and probably some of the shared state too.

I don't want to move the routine's body or change what it does. So I'm opening visibility instead. The companion becomes public and its `sync` gets `@JvmStatic`, so it can be called like a static function. The fields the helpers touch become `@JvmField` where plain field access fits: `app`, `prefs`, `scope` and `handler`. `mutex` and `repository` become ordinary public vals. `ensureActivePlaylist` loses its `private`. I'm also adding a one-argument member that takes a version and forwards to the companion with `this`. Callers holding an instance then don't need to pass it back in.

One edge case is the shared name. Inside the class, the two-argument call has to resolve to the companion function and not recurse into the one-argument member. The arity differs, so it should, but I'll confirm it. A test should check that a stored version leaves the playlists untouched and a new version runs the sync. It should also check that the member call returns without recursing. Any callers elsewhere that relied on these members being private still need a look.